The stats code spells out the one-week window as a raw product of day-milliseconds times seven in three places. One copy carries a long-suffixed literal, the other two use plain int arithmetic backed by a comment arguing that it still fits in an int. This is hard to read, and it is easy to get the int/long handling wrong when someone edits it. I want the week window expressed clearly and consistently, with the same behaviour as today.

In StatsRepository the week span shows up three times. getRange builds its windows array starting with 86400000L * 7. The resolution block sets time = System.currentTimeMillis() - (86400000 * 7) when resolutionWindow == 0, with a comment explaining that 604800000 fits in an int, so no L suffix is needed. The grouping block passes the same int expression to taskDao.getTaskOverviewByDay. The result is correct, because 604800000 is below Integer.MAX_VALUE and then widens to long. But the comment exists only to defend a fragile form, and if someone copied this pattern for the 30-day case it would overflow silently.

Android already provides DateUtils.WEEK_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and use it at all three sites. Adding a private constant of my own is the other option, but a platform constant is better known to readers and removes the int-vs-long question entirely. After that the comment has nothing to explain, so I'll delete it. I'm leaving the month (2592000000L) and year (31536000000L) literals as they are. DateUtils has no 30-day or 365-day constant, and the literals are already long.

The values don't change: WEEK_IN_MILLIS equals 7 × 86400000. A test should confirm that getRange(0, null) returns a from value about 604800000 ms before now, with Long.MAX_VALUE as the upper bound. It should also confirm that the week overview query receives that same cutoff.